The view-holder class that ActionDialog uses to hold its inflated views has a name, TransitionInnerHolder, that says nothing about what it holds. The same goes for RectHolder and SpringTextBinding elsewhere. These names mislead anyone reading or changing the dialog. Each holder should carry a name that matches the layout it binds, with no change in behaviour.

ActionDialog keeps a field of type TransitionInnerHolder. The constructor fills it with the root ConstraintLayout and the views it finds by id: btn_action, iv_content, tv_desc, tv_have_account, tv_register_now and tv_title. onCreate then reads it to set the title and description text. Nothing in that class is about transitions, so the name is noise. The sensible fix is a plain rename to ActionDialogViews, which says it is the view bundle for this dialog. I am not restructuring the class or inlining the fields, because the constructor and ViewBinding contract are fine as they are. Only the field declaration, the local in onCreate and the construction site in ActionDialog need the new name.

The holder's own declaration moves with the rename. The same effort renames RectHolder to NumberedTextItemBinding and SpringTextBinding to FinancialItemBinding. The comment in FinancialViewBinder about argument order has to follow the new name. I still need to search the project for any remaining references, including reflection or layout-tool config. Since behaviour is unchanged, a test should only confirm that the dialog still builds and binds its title and description.